The box's client registers agents for TV control and device features, but it has nothing for the gateway's extension actions. When the gateway sends an Extension.Action directive asking the box to launch an app, for example with action "Launch.App", an appId and a param object, nothing happens on the box. We want the box to start the named app's launcher activity and pass the param along to it as a string extra named "param". That way voice commands can open third-party TV apps with context.

The client currently answers TV control (A2) and device feature (A3) directives. The test class covers each of these by sending JSON through the fake gateway and waiting on the printed log or on shadowed side effects. No Extension agent appears to be registered, so a directive in the Extension namespace is probably dropped or rejected. I need to add an extension agent (A4) to the client registration. It reads the payload's data block. When the action is "Launch.App", it takes the appId, resolves that package's launch intent through the PackageManager, attaches the param object serialized as JSON text under the extra "param", and starts the activity.

Using the package's launcher intent rather than building a ComponentName by hand means I don't need to know the activity class, and the test mirrors this. It registers an activity with a MAIN/LAUNCHER intent filter and expects that exact component to be started. Edge cases: the package is not installed or has no launcher, param is absent, or the action is unknown. These should probably fail gracefully and report a failure event. They should not crash, and nothing should be launched. Starting from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK. The agent registration code and the class doc also need updating.

The test sends the directive and then polls the started activities. It drains nextStartedActivity repeatedly because other starts may be queued ahead. It keeps whichever one targets the registered component. Then it asserts that the "param" extra equals the compact JSON {"k":"v"}. This pins down both the launch target and the serialization format of the parameter.